In the transcribe list, each item shows the translated result as a plain text view. Translations arrive incrementally, so the text jumps abruptly as it updates. We want the translation line in each transcribe item to update smoothly instead of snapping. For that, the item's binding must expose the translation view as the animated text view type, so callers can drive its animation.

Today TranscribeItemBinding declares tvTranslateResult as a TextView, takes a TextView for it in its constructor, and casts the view found under ViewIds3.tv_translate_result to TextView in the bind path. Adapter code that wants the animated behaviour would have to downcast on every use, and nothing at compile time guarantees the view really is an AnimatedTextView. I want the field, the constructor parameter and the cast in bind to be typed as com.lormetia.translate.ui.views.AnimatedTextView. The other views (tvFirstChar, tvSpeaker, tvTime, tvResult) stay TextView.

Because the cast in bind is now to AnimatedTextView, the transcribe item layout must actually declare that class for tv_translate_result. Otherwise binding fails with a ClassCastException rather than the null-check path. I still need to check that layout file and update it if it doesn't declare the class. The constructor is public, so any direct callers passing a TextView need updating too. I'm probably assuming AnimatedTextView extends TextView, so existing setText uses keep compiling. A test should inflate the item layout, bind it, and assert that tvTranslateResult is an AnimatedTextView and binding does not throw.